The click handler on the forgot-password send-code screen hands its "code sent" success callback to a class called ForgetResetLambda in a package named `unnamed`. The name and location say nothing about what the callback does or who owns it. The same behaviour should live under a clear name next to the screen's other handlers, so the password-reset flow is easier to follow and maintain.

In ButtonClickHandler the send-code branch looks at what the user typed. If it is a phone number, the handler asks for an SMS code through the user DAO. If CommonUtils.isEmail matches, it calls emailUserDao.sendCode(str, 2). Each request gets a LoadingHandler as its sink and is started on forgetSendCodeAct. The success callback is a ForgetResetLambda built with a discriminator, 0 for the SMS path and 1 for the email path, plus the activity. The class is imported from a package called `unnamed`, and its name does not say what it does. I want a ForgetCodeSentAction class in the same package as ButtonClickHandler, so the import goes away.

I am keeping the constructor shape of an int plus the activity. That way both call sites only change the type name, and the 0/1 branching inside behaves the same as before. I could split it into two classes, one per channel, but that would change more than a rename needs. I still need to check whether anything else refers to ForgetResetLambda before I delete it. A test should confirm that a successful SMS request and a successful email request each still trigger the right follow-up on the activity.